AnalyzerProxy can crash with a NullPointerException when its delegate is swapped or cleared on another thread between the null check and the call. Tracking and account-reporting calls should quietly do nothing when no analyzer is set, and never throw because of a race.

Right now each forwarding method in AnalyzerProxy (trackEvent, trackEventProps, reportAccount, removeAccount) reads the delegate field twice: once to check it for null and once to call through it. If another thread sets the delegate to null between those two reads, the second read hits null and throws. Even when it is replaced with a different analyzer rather than cleared, the call can land on an object other than the one that was checked. I want each method to read the field once into a local Analyzer variable, check that local, and call through it.

I prefer this to synchronizing the methods because it adds no locking on hot analytics paths and keeps the proxy simple. The single read only gives a consistent snapshot, though. For other threads to see updates promptly, the delegate field probably needs to be volatile, and I still need to check how it is declared and set. A test should clear the delegate concurrently with repeated tracking calls and confirm none of them throws.